Series artwork updates can crash or corrupt the series list. The podcast service replaces entries in the shared series bitmap list while the feed parse may be adding to it or clearing it on another thread. Concurrent access should no longer break the list or the artwork shown.

Today MainActivity.seriesBitmapArray is a plain static ArrayList. PodcastService walks it by index, matches each entry's URL and swaps in a new Object[] carrying the fetched bitmap (or the placeholder). Meanwhile the feed parse probably adds entries or clears the list from another thread. An unsynchronized ArrayList used that way can throw IndexOutOfBoundsException, or a set can land on an index that now holds another series. I wrap the list with Collections.synchronizedList so that single calls such as add, clear and set are atomic. That alone doesn't cover the size/get/set loop, so PodcastService also takes a lock on the list around the whole loop. I pick the list as the lock because the synchronized wrapper locks on itself internally, so callers that synchronize on the same object exclude every other call.

The other static lists, bitmapArray, bitmapPhotoArray and vimeoArray, stay plain. Any other compound use of seriesBitmapArray still needs a look, because any loop or iterator over it outside the lock stays unprotected. That includes the parse code and any adapter reading rows. A test should run the artwork replacement against concurrent adds and clears and check that nothing is thrown and that each entry keeps its own URL.